RetryFlow.kt's when (kind) still carries case 5, the sharing loop behind shareIn/stateIn from kotlinx.coroutines. That is library behaviour, not app logic, and it makes RetryFlow harder to read. The file that collects the other identified library cases should hold it, moved byte-identical, with the header's case list noting what case 5 is. The header's note on ordering should also stay accurate, so anyone comparing this file against RetryFlow can still trust it.

Today case 5 in RetryFlow's when (kind) casts state to SharingStarted, extra to Flow and sink to MutableSharedFlow. With Eagerly it collects the upstream into the shared flow at once. With Lazily it first waits on subscriptionCount.first(dw1(2, null)) and then collects. Any other strategy maps subscriptionCount through started.command, drops repeats with distinctUntilChanged, and runs collectLatest with sd(upstream, shared, receiver, null, 8). This matches kotlinx.coroutines' private launchSharing in Share.kt, so it belongs with the other library cases here.

The header promises that the lines are byte-identical and in their order, with zapRecent as the last block. Slotting case 5 into numeric position would break that ordering story. So I append the block after zapRecent, unchanged, comments included. I add a "case 5" line to the case list and reword the ordering note to say case 5 came later. That seems more honest than renumbering or reflowing the existing blocks.

On the other side, RetryFlow loses the whole branch. I still need to check what kind 5 now falls through to there. I also need to check whether anything still dispatches kind 5 and how that call site should behave without the branch. A check should pin down that the moved text matches the old branch exactly. It should also confirm that whatever still uses shareIn/stateIn keeps the Eagerly, Lazily and command-driven behaviour.